Fields that hold a DialogService go by many names across the codebase: services, viewManager, windowManager, helper, notifications. That makes the code harder to read and search. Every such field and constructor parameter should be named dialogService, with no change in behaviour.

In TopicOverviewViewModel the DialogService taken from context.dialogs() is stored in a field called services. That name says nothing about what the field is, and the same kind of dependency is named viewManager, windowManager, helper or notifications in other classes. Nothing is broken. The naming is simply inconsistent, so anyone looking for where dialogs are shown has to learn every variant. I'll rename the field to dialogService and do the same in the other classes, including constructor parameters such as the ones in ShowErrorConsoleAction and CopyMessagesAction. That way the field assignment reads this.dialogService = dialogService.

This is a pure rename, so behaviour must not change. The constructor in this class still null-checks the service with Objects.requireNonNull. I still need to check for uses of services further down in this class and update them. The compiler will catch any I miss, because the old name stops existing. Existing tests should pass without changes, and no new test is needed.